Until a user's consent choice has been stored, ads are requested as personalised (npa=0). That happens on first launch and before the country lookup finishes. Users who have not agreed, such as those in the EU, should get non-personalised ads by default.

MainActivity's onCreate puts prefs.getString("npa","0") into the static adextras bundle. The value is read once there, so a value the lookup thread writes later only takes effect on the next onCreate. Until then the banner and interstitial requests go out with npa=0, which means ads are personalised before any consent exists. The fix is to make the missing-preference default "1". I'm not trying to delay the ad load until the lookup completes, because that would change the timing of the first ad. I'll also update the comment next to it. ContentActivity keeps its own bundle, so its default probably needs a look as well.

The tests should pin the fresh-install behaviour. In MainActivityTest the expected log lines for the "banner request" and "interstitial request" become npa=1. CountryCheckTest should check that the first "Ads" log line, logged for a "de" user who is about to be sent to GDPRActivity, is a banner request with npa=1. While I'm in MainActivity, the asset-reading helper leaks its InputStream, so I'll close it in a finally block.